In the shift capacity list, the late sign-up pay sometimes appears struck through on shifts that still have the early-enrolment bonus. This happens when a row is reused after scrolling. It also loses any other paint flags the text had. The pay text should be struck through only on shifts whose bonus no longer applies, however the rows are recycled.

In ShiftCapacityAdapter, the no-bonus branch sets latePay.paintFlags to Paint.STRIKE_THRU_TEXT_FLAG directly. That overwrites every existing paint flag, such as anti-aliasing, instead of adding one. The bonus branch never touches paintFlags. So when RecyclerView rebinds a holder that last showed an expired shift, the strike-through stays, and a shift with a live bonus shows its late pay crossed out. I keep the existing rule for which branch runs and fix only how the flag is handled.

In the no-bonus branch I OR the strike flag into the current flags so the others survive. In the bonus branch I clear it by ANDing with the flag's inverse, next to the other latePay setup. Both branches now set this state explicitly, which is the usual rule for recycled holders. I also update the comment to say this.

A test should bind a holder for a no-bonus shift, then rebind it with a bonus shift, and check that the strike bit is gone while the other flags remain.